The private group preview screen's view model still publishes its join and group-detail states through the old loading/success/failure wrapper. The other view models are moving to the newer wrapper, so this screen would be left on a different type from the rest of the app. Observers could then check against the wrong class and miss updates. The preview view model should publish the same wrapper as the others. Its behaviour must not change: it still emits Loading first, then exactly one Success or Failure, with the same failure texts.

Right now `PrivateGroupPreviewVM` exposes `groupDetails` and `joinState` as `MutableLiveData` of `Resource`. `joinGroup` posts `Resource.Loading()`. It then posts `Success(true)` when the add-members result reports success. Otherwise it posts `Failure` carrying the error's `a` field as a string, and that becomes the text "null" when the field is null. Any exception ends as `Failure(e.message.toString())`. `loadGroupDetails` follows the same Loading-then-terminal pattern. Its failures fall back to "Unable to fetch group details".

The need is consistency. `UserAuthViewModel`, `InviteFriendsViewModel`, `ChatThreadViewModel` and `ShareGameLinkViewModel` are all switching their `Resource` LiveData to `Resource2`. If this view model alone stays on `Resource`, any shared observer code that matches on `Resource2.Success` or `Resource2.Failure` would silently ignore this screen's states. I could bridge with a mapping function or a typealias. That would keep two names alive for one concept, though, and hide which type observers actually receive. So I swap the import, both LiveData type parameters, and every `Loading`, `Success` and `Failure` construction directly. No control flow changes.

The edge cases to preserve are the message contents. The "null" text from `toString()` on a null error field, and the `?:` fallback in `loadGroupDetails`, must come through unchanged. That requires `Resource2.Failure` to accept a `String` the way `Resource.Failure` did. Elsewhere, `InviteFriendsViewModel` passes a throwable and `ShareGameLinkViewModel` passes `detailsResult.value`. `Resource2.Failure`'s constructor still needs a look to confirm it takes a plain string here. The fragment or activity observing `groupDetails` and `joinState` probably does `is Resource.…` checks, and those must move to `Resource2` in the same step. Otherwise the `when` branches stop matching without any compile error if they use `else`.

A test should drive both suspend functions with a fake channel client. It should assert that observers receive `Resource2.Loading` first, then exactly one `Resource2.Success` or `Resource2.Failure`. The failure payload text should match the current strings, including the fallback message and the exception-message path.